The factory method that builds the DBX target in MCSSelectorThread spells out fully qualified package names for CmdLineTarget, KTProperties and XTarget, while its own signature already uses the short names. That makes it noisy and inconsistent. It should read cleanly with no change in behaviour.

createDBXTarget returns a new CmdLineTarget when bCmdLineMode is set. Otherwise it loads the class named by the kt.class system property, looks up a declared createDBXTarget(KTProperties, String) and invokes it statically with a null target. The method signature already refers to KTProperties and XTarget by their simple names, so those types must already resolve in this file. The body still writes them out as com.rentavo.kt.util.KTProperties, com.rentavo.m1.frwx.xconn.XTarget and com.rentavo.kt.mcs.net.CmdLineTarget. That is redundant and makes the reflective lookup harder to read.

I will use the simple names in the three places. For KTProperties and XTarget this is purely cosmetic, because the signature proves they are already in scope. CmdLineTarget is the one I need to check: it has to be imported or live in the same package. I also have to make sure no other class named CmdLineTarget or XTarget shadows the intended one. Behaviour stays identical, so a test only needs to confirm the file compiles and that command-line mode still returns a CmdLineTarget.